The MIDI library's classes have opaque names such as a_2, c_2, h, n, d_2 and g_2. Every caller in the app and its tests has to remember which letter means a file, a track, a note on or a tempo event. Please give those classes readable names so that the recording, playback and rendering code can be followed and maintained.

Today the audio player test builds its recording with new a_2(480) and new c_2(). It adds new n(0, 1000000) for the tempo and h(240 * i, 0, 60 + i, 100) for each note. A reader can only work out from the arguments that these are a MIDI file, a track, a tempo event and a note on. The same classes show up throughout the recordings code, the audio player, MidiRecord and the records test. There they are joined by d_2 for the event base type, g_2 for note off, and b.b_2 and b.c_2 for the listener and processor. There is even a name clash: com.b.a.c_2 and com.b.a.b.c_2 are different classes, so AudioPlayer has to spell one of them out in full.

I am renaming the classes only, to MidiFile, MidiTrack, MidiEvent, NoteOn, NoteOff, Tempo, MidiEventListener, MidiProcessor and MidiUtil. I am leaving the methods a(), c(), d() and e() alone, which keeps the work small and leaves behaviour the same. Each renamed class has to be updated at every place that uses it, and any remaining uses probably still need a look. The existing tests, such as the one that renders 1.4 s of sound at 60 beats a minute, should pass with only their class names updated. That shows nothing but names moved.